Requests that pass through the host interceptor lose their query string when they are rewritten to the chosen base URL. Calls that depend on query parameters therefore reach the server without them. The rewritten request should keep the original query string unchanged.

The interceptor in HostInterceptor picks a base URL. For hosts listed in HostManager.frontHosts it uses hostManager.frontUrl(), and for anything else it keeps the original scheme, host and port. It then builds the new URL by joining that base with originalUrl.encodedPath and nothing more. The comment states this outright: only the path is carried over. Because of that, every query parameter is silently dropped.

I plan to append the encoded query whenever there is one. I prefix it with "?" and add nothing when encodedQuery is null, so a URL without parameters does not end up with a stray "?". I use the encoded form so that existing percent-escapes are passed through unchanged rather than decoded or encoded a second time. The fragment is still not carried over. That matches how the base is built today, and it probably has no effect on what gets sent. I also update the comment so it mentions the query. A test should check that a request with parameters keeps them in encoded form after the rewrite, and that a request without a query gets no trailing "?".